The welcome repository for the ID capture flow does not build. Several static call helpers, and the code that sends ID info, refer to methods that probably no longer exist under those names on the repository and the remote data source. Two places also hand a lambda or adapter to an API that now needs a narrower type. After the ID is processed, the flow needs the session's ID summary fetched and paired with the process result, so onboarding can continue. The repository should compile and keep that flow working.

The repository's static helpers (callToResultPair, callSendIdInfo, callProcessIdResult) point at toResultPair, sendIdInfo and processIdResult. The ID-info send path points at remoteDataSource.sendIdInfo. These probably no longer resolve. The pairing helper is now pairResult, the repository's comparison entry is compareIdInfo, and the remote call for OCR data is addOcrData, with the same arguments (processId, idInfo, selfieAvailable). I repoint each call and keep its arguments as they are. I still need to confirm those targets exist with matching signatures.

callProcessIdResult has no repository method that does what it needs. After an ID process result arrives, the flow should fetch the session's ID summary and pair it with that result. I add a package-private fetchIdSummary(result). It calls remoteDataSource.getIdSummary(getToken()) and maps each summary through pairResult(result, summary), giving an Observable of Pair<IdProcessResult, ResponseIdSummary>. callProcessIdResult keeps its ResponseOnboardingStart parameter so its signature stays the same for callers, but the start value is no longer used. I could build the pair inside the helper itself. I prefer a named instance method, though, because it uses the repository's token and data source, and the helpers elsewhere are thin wrappers around instance calls. Whether the token can be missing at that point still needs a look, because the summary request goes out with whatever getToken() returns.

Two type mismatches also block the build. The lambda handed to submitAsync in the id-info branch passes value straight to submitIdInfo, which takes a String, so I cast it to String. The flatMap over resumeOnboarding() with a CallbackAdapter does not resolve cleanly to RxJava's function type, so I cast it to io.reactivex.functions.Function. Both casts keep the current behaviour. The other branches are left alone: the RepositoryBoundMapper path, the ApproveDispatchMapper call followed by throw null, and the counter arithmetic around them, whose purpose is unclear.

A test should check that fetchIdSummary emits exactly the pair pairResult builds from the given result and the summary getIdSummary returns, and that it sends the current token. It should also check that callProcessIdResult gives the same stream no matter what start value it gets. Finally, it should check that the ID-info path goes through addOcrData with the process id, the ID info and the selfie flag unchanged.